Several view-binding classes and activities, the collection-order info and list screens among them, are full of casts that do nothing. In the binders, each field is assigned from Utils.findRequiredViewAsType, yet every call is still wrapped in an explicit cast to the same class it is already asked for. A few activities also cast values that already have the target type. The casts add noise, draw redundant-cast warnings and hide the real type checks. I want them gone, with binding and dialog behaviour left exactly as it is.

In the CollOrderListInfoActivity binder, the constructor fills each target field with Utils.findRequiredViewAsType(source, id, description, SomeClass.class) and then casts the result to SomeClass. For titleBar the class is MyTitleBar. For activityModemList it is RelativeLayout. Every other field uses TextView. Each time, the cast names the same class as the Class argument passed in. That only adds anything if the helper returns a plain View. I expect it is generic in the class it is given, so the result is already typed and the cast is redundant. I should confirm that the Utils in use really declares a generic return before I rely on it. If it returns View, dropping the casts will not compile.

The real type check happens inside findRequiredViewAsType. The comment in the list binder says it throws when an id is missing from the layout or the view has a different type. So the outer cast never catches anything the helper has not already checked. Removing it leaves runtime behaviour the same, including the error raised when a layout does not match.

The same cleanup applies in a few other places. The CollOrderListActivity binder has the same pattern for listView, activityModemList and titleBar. In GoOnPhoneIdcardActivity, params is cast to android.view.WindowManager.LayoutParams before it goes to setAttributes. I should check that params is declared as that type before I drop the cast. If it is not, the call will not compile. In CooperativeAcceptanceFeedbackActivity, the (int) casts around display.getWidth() and display.getHeight() / 2 do nothing, because both already produce ints. In CooperativeAcceptanceDetailsActivity, getRoleList().get(0) is cast to LoginBean.RoleListBean. If the list is typed with that element, the cast can go, and with it the LoginBean import. I should make sure nothing else in that file still uses LoginBean.

One thing needs care. activity_modem_list is bound as a RelativeLayout in the info screen and as a LinearLayout in the list screen. Each screen inflates its own layout, so each binder has to keep passing its own Class argument. The existing comment in the info binder explains this and stays. I am not merging or standardising those types. I am only removing the outer cast. The class literal still decides what the helper checks and returns. That result must still be assignable to the field as declared on each activity, which is probably RelativeLayout and LinearLayout respectively.

I am choosing to edit these binder classes by hand rather than suppress the warning or leave them alone. They live in source and are edited like any other class, and the change only removes casts. The rest of each binder, unbind included, stays as it is. I do not plan to change the descriptions or ids passed to the helper.

Tests for this are mostly about compilation and binding. The build should compile with no redundant-cast warnings on these lines. Each screen should still open and bind its views with the right types: TextView fields, MyTitleBar, and the right layout type for activityModemList on each screen. The bottom dialogs in the two cooperative and idcard screens should still appear at full width and half height. The role id sent from the details screen should still come from the first role in the list.